The bug reporter's root component is typed under the name that ought to describe what the root screen needs from its host: context, activity, parent view, experiments, report repository, state and analytics. I want that name to mean the host-facing contract, with the component exposed under its own type.

Right now `build()` in the builder implementation checks that `appComponent`, `context` and `activity` are set. It then constructs a `BugReporterRootComponentImpl` with a fresh `BugReporterRootModule` and returns it cast to `BugReporterRootDependencies`. That interface is really the component: it extends `ReportEntryDependencies` and adds `getRootBuilder()`. Because of this, the dependencies name can't be reused for the host contract without colliding with the component role.

I'll move the component shape to a separate component interface and redefine `BugReporterRootDependencies` as the plain host-facing interface. I could keep the old name and invent a new one for the host contract, but then the names would keep contradicting their roles.

That means `build()` must return and cast to the component type. The same type change has to go into:
- the `BugReporterRootComponentBuilder` interface,
- the `implements` clause and `rootComponentProvider` in `BugReporterRootComponentImpl`,
- `RootBuilderProvider`'s provider field, constructor and `get()`.

Other callers of `build()` probably need a look too. The preconditions and the one-new-component-per-build behaviour stay as they are.

A test should check three things:
- `build()` yields an object whose `getRootBuilder()` works.
- A missing context, activity or app component still fails.
- Two builds from one builder give distinct components.